The Epoxy models in the conversation screens, including the transcription summary row, are hard to read and maintain. They import Epoxy types under opaque names such as c0_2, v0_2, z0_2 and b0_2, and they override or call methods named Q1, J1, Y1, e2, j2, S and z1. Nobody can tell at a glance which call marks a mutation, which picks the layout, or which runs after binding. These classes should use Epoxy's real, readable type and method names, with rendering and listener behaviour unchanged, so that future fixes can be reviewed with confidence.

Right now TranscriptionSummaryModel extends TranscriptionSummaryModel2 and implements c0_2 over the summary holder. It keeps a v0_2 field for the bound callback and a z0_2 field for the unbound callback. Its setters call Y1() before writing attachment or onTapViewTranscript, or before passing the click listener on to setClickListener. J1() returns R.layout.item_transcription_summary and j2 builds a new TranscriptionSummaryHolder. S runs the bound callback with the position, e2 calls super and then the unbound callback, and z1 is empty. The logic is simple, but every name hides what it does.

From how each member is used, I can match it to Epoxy's public API. Y1 runs before the field writes in the setters other than setText, so it is onMutation. J1 gives the layout, so it is getDefaultLayout. j2 creates the holder, so it is createNewHolder. Q1(long) returns this after calling super, so it is id(long). S and z1 are the post-bind and pre-bind hooks, and e2 is unbind. The types map the same way: c0_2 is GeneratedModel, v0_2 is OnModelBoundListener with onModelBound, z0_2 is OnModelUnboundListener with onModelUnbound, and b0_2 is EpoxyViewHolder. The callback method a on each listener becomes its named method.

I am renaming across the whole set of models at once, not wrapping or aliasing. The sibling models (MessageEventModel, ActivityEventModel2, AccountStatusModel2 and others) use the same opaque names, and they also need x0_2, y0_2 and g1_2 mapped to the click, long-click and wrapped-click listener types. If I renamed only one file, the overrides would no longer match the base class and nothing would compile. So the Epoxy types these files depend on have to expose the readable names too, and every model has to move together. Adapter shims would leave two vocabularies in the code, which defeats the point.

Some edge cases need care. setText forwards to a superclass method that was R1 and now resolves as id(CharSequence). I should check in the base class that this resolution is right, because reading it as a text setter versus an id setter changes how the code reads. The field onVisibilityChanged_epoxyGeneratedModel holds an unbound listener, so its name does not match its type. I am not renaming it here, but it is worth a look. The javadoc comments still say "Does not call Y1()", and they will read as stale after this pass. In ActivityEventModel2 the tap and long-tap setters cross listener kinds, and the rename makes that visible. It should be reviewed separately rather than quietly changed in a naming pass.

The rename must not change behaviour. handlePostBind still checks the bound listener for null and passes this, the holder and the position. unbind still calls super.unbind before it notifies. handlePreBind stays empty. Each setter that called the mutation hook still calls onMutation first, and setText still skips it. Overload resolution matters most for id, so I will confirm that id(long) still overrides and returns the concrete model type for chaining.

Tests should pin these points down. getDefaultLayout returns the transcription summary layout, and createNewHolder returns a fresh holder. A bound listener set on the model receives the model, holder and position from handlePostBind. An unbound listener fires after unbind. Each setter triggers onMutation, except setText. id(long) returns the same instance. A full build of the module will also catch any override that no longer lines up after the rename.